In XListView, the pull-to-refresh header is supposed to be collapsed to zero height while idle, yet its hint and time text can still show or take up layout space. The header's text should only appear while the header is actually pulled open, and stay fully hidden otherwise.

Right now the header view is added with layout params of MATCH_PARENT by zero height. The height-setting helper only writes mHeaderHeight into those params. mHeaderHint and mHeaderTime stay VISIBLE the whole time, so when the header is collapsed the text children can still be drawn or measured. Also, the constructor never goes through the helper after adding the header. So the initial collapsed state is never pushed through the same path that later updates use.

I'll make the helper also toggle both text views to VISIBLE when mHeaderHeight is greater than zero, and to GONE otherwise. I'll call setHeaderHeight(0) right after addHeaderView so the starting state is consistent. I'm doing this in the one central helper rather than at each pull or reset call site, so every height change keeps visibility in step. Exactly zero must hide, and any positive height must show. A test should check that both views are GONE after construction and after a reset to 0, and VISIBLE once the height becomes positive.